The AppDependencies constructor is hard to read because nearly every field assignment wraps a freshly constructed object in one or more casts to a type it already has. For example, a Y_2 is cast to Y_2, EventBridge is cast twice, and (byte) is applied twice to the same literal. The casts add nothing and hide which types the fields actually receive. I want the constructor cleaned up so each assignment reads plainly. Behaviour must not change: the same instances, constructor arguments, SDK-level choice of compat implementation and shared lifecycle singleton as today.

Today the constructor builds each dependency and, for most of them, wraps it in a parenthesised cast before storing it. Most of these are identity casts: `new Y_2(8)` cast to `Y_2`, `new eb(1)` cast to `eb`, `new qa()` cast to `qa`, and so on. The `settingsTracker` line stacks two casts to `EventBridge` on `new EventBridge(6)`. The four `Vy` channels pass `(byte) (byte) 0`, which applies the same conversion twice. None of this changes the static type or the value. It only makes the file noisier and harder to review.

The plan is to strip every redundant cast and leave the expressions as they are. I am not restructuring the nested `if`/`else` SDK ladder or reordering assignments, even though the ladder could be flattened into an else-if chain. The comments around it explain the order of evaluation, and the block under `PrefsSettings` notes that defaults are set before the object is stored in the final field. Keeping the shape lowers the risk and keeps this a pure readability change. Changing the constructor arguments is out of scope. The `Vy` arguments must stay 11, 26, 19 and 28, and `analyticsQueue` must keep `Z_2(8)` while `sessionManager` keeps `Z_2(9)`, as the comments describe.

Not every cast is an identity cast, so a few need checking. The `osCompat` branches cast `OsCompatApi30`, `OsCompatApi28`, `OsCompatApi26` and `OsCompatApi24` to `OsCompat`. Without the cast, the assignment compiles only if each subclass is really assignable to the declared type of `osCompat`. If `OsCompat` happened to be an interface, a cast from an unrelated non-final class would still have compiled, so the old code is not proof on its own. I need to confirm each of these classes actually extends `OsCompat`. The same applies to `appLifecycle`: I should look at the declared type of `AppLifecycle.INSTANCE` and make sure it is assignable to the field without the cast.

The `Vy` constructor calls also deserve a moment. Dropping one of the two `(byte)` conversions keeps the first argument typed as `byte`, so overload resolution should pick the same constructor. Removing both would turn it into an `int` literal and could select a different overload or fail. So exactly one conversion stays. For the remaining classes with unclear short names (`Y_2`, `Z_2`, `eb`, `N3`, `qa`, `jl`, `Q9`, `X9`, `ib`), the cast target matches the constructed class, so no assignability question arises.

No other files need to change, because the fields' declared types and the constructor's signature stay as they are. If any field turns out to be declared with a narrower or unrelated type than the constructed object, the compiler will reject the plain assignment. That would be a real type mismatch to look into rather than something to paper over with a cast again.

A test should pin down that behaviour is identical. For each SDK threshold (30, 28, 26, 24 and below 24), `osCompat` should be an instance of the matching class. `appLifecycle` should be the same object as `AppLifecycle.INSTANCE`. The four `Vy` channels should be four distinct instances. `analyticsQueue` and `sessionManager` should be different objects. Beyond that, a clean compile is the main signal, since the change is intended to produce the same construction and assignment behaviour.